The lecture and reservation rows in the agendas-and-meetings sub-list no longer build. The lecture and reservation models now expose the virtual flag, title and start/end times in a different way, and the adapter still reads them the old way. The screen should compile again and behave exactly as before. The "live" badge and the reserved-time row text must not change.

This adapter reads `lectureDetail.isVirtual` as a property before calling `isAllowed()` to decide whether to show the live status text. That check also requires a logged-in user, an allowed `videoIdLink` and `videoStatus == 2`. The reservation holder reads `item.title`, `item.startTime` and `item.endTime` as properties. It joins the times with `getRRDate()` and converts them through `getMeetingTimeAsStringUsingUTCConversion` using `userSelectedTimeZone`. The models now declare these as plain methods, so Kotlin no longer gives property-style access to them, and these call sites fail. One option is to add property wrappers back onto the models. But the other lecture adapters (`AgendaLecturesSubListAdapter`, `HomeLectureListAdapter`, `LectureListAdapter`) and the single-list adapter need the same fix. Changing every call site to the explicit `isVirtual()`, `getTitle()`, `getStartTime()` and `getEndTime()` keeps the models as one source of truth.

Behaviour must stay identical. The badge condition, the date formats "yyyy-MM-dd HH:mm:ss", "E, dd MMM yyyy" and "hh:mm aa", and the time-zone handling all stay as they are. I should check the nullability of the new return types. If `getStartTime()` can return null, the string concatenation still behaves as it did with the property, but `isAllowed()` must still resolve on whatever `isVirtual()` returns. Related fallout elsewhere, such as `SessionDao` needing `arrayOf<Int?>`, probably comes from the same model change. A test should pin two things: the badge shows only when all four conditions hold, and the reserved row shows the title with correctly converted date and start/end times.